Searching with a trailing space or a doubled separator, such as "dog " or "cat  dog", gives wrong results: the stray separator seems to match every record or none. The search should ignore extra spaces or plus signs, so "dog " finds the same records as "dog".

Right now searchString splits the keyword string on spaces and plus signs with limit -1. That keeps empty tokens, and each one is quoted into the alternation as an empty alternative. An empty alternative can match at any word boundary, so nearly any text hits. Because the find loop keeps only the last group(1), a real match of "dog" can probably be overwritten by a later empty match. The result then depends on `match != ""`, which compares references and not content, so whether an empty match counts is not reliable. Only the empty alternative is wrong, so I want to skip empty words while building the pattern, not drop the -1 limit. With the default limit, leading empties would still be produced.

I also change the return to `match != null && !match.isEmpty()`, so an empty match is rejected by its content. One edge case still needs a look: a keyword made only of separators would leave the alternation empty. A test should pin down that filterBySearch("dog ") returns the same count as "DOG", which is 1.